Local variables in the JSON parsing and activity code have meaningless names such as ainfo, json1, json2, j, intent1 and bundle1. This makes the parsers and the manager-detail dialog code harder to read and review. Rename them descriptively without changing behaviour.

In the goods list parser, each entry of the goodslist array is read into a local Info called ainfo. Its gid, picurl and title are set, and then it is added to the list. The leading "a" carries no meaning. The same kind of naming shows up in related code. The company details parser uses json1 and json2 for the infocompanydetails and member objects. The company detail activity uses intent1 and bundle1 for the manager dialog, and j for the member object. I want to rename these to info, companyJson, memberJson, managerIntent, managerBundle and member, matching what each one holds.

This is a rename only. The JSON keys, the null checks, the picurl comment and the order of assignments all stay exactly as they are. In each scope I need to check that the new name does not shadow a field or another local. I also need to catch every use of the old name, including the wrapped optString calls in the activity. A test should confirm that parsing the same response still gives identical Info objects and bundle extras.